Null-safe equality checks across the app go through a helper named Checks. That includes the renewal-time branches in the capping card view factory and the equals methods of many small value types. The wanted outcome is for all of them to use the Kotlin runtime's standard null-safe equality check instead. Equality then comes from the same library the Kotlin stdlib types already rely on, which keeps the code consistent with them.

In `CappingCardViewFactory`, two nearly identical binding paths pick the renewal text by checking `timeToRenewal`. It is first tested as `HoursToRenewal`. Otherwise it is compared with `lessThanOneHour`, and after that with `unknown`. Both comparisons use `Checks.areEqual`, and any value that matches neither throws `NoWhenBranchMatchedException`. The file already imports `kotlin.NoWhenBranchMatchedException`, so it already depends on the Kotlin runtime. I'll switch both comparisons in both paths to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I'm not writing a local null-safe helper or inlining `Objects.equals`, because the other equals methods that move with this one use the same Kotlin call, and one shared source is easier to reason about.

The order of branches and the exception path stay exactly as they are. The only change is which class provides the equality check. Both helpers are probably plain null-safe `equals`, but I should confirm that `Checks.areEqual` has no extra behaviour before relying on that. The same replacement applies to the value classes (`Rows`, `PreferredLocation`, `SingleChat`, `EntityProps`, `DataDownloadModel` and others) and to files I haven't opened yet. Afterwards I'll search for any remaining `Checks.areEqual` uses and check whether `Checks` can be removed. A test should bind each renewal state in both paths and assert the resulting string. It should also confirm that an unrecognised value still throws, and that equals on the value types still treats matching null fields as equal.